The product search suggestions only work because of a fragile assumption. The code casts the list of suggestion names to an ArrayList, and that holds only because of how the list happens to be built at runtime. If the list ever comes back as some other kind of list, the search dialog will crash. Suggestions should keep working however the list is produced, with the same results and the same tap behaviour.

Right now, when `flag` is true, the code builds `suggestions` and `productIdOfRelatedProduct` by repeated `plus` over `productList`. It hides `e.v` and then creates `AutoCompleteAdapter` with `suggestions as ArrayList<String>`. The comment admits the cast depends on at least one element being added, so that `plus` yields an ArrayList. That is a library implementation detail, not a contract. Starting from `emptyList()` with nothing added would make the cast throw. The fix is to stop casting and pass `suggestions` as a plain `List<String>`. That probably means the `AutoCompleteAdapter` constructor has to accept `List<String>`, so I still need to check it. Building a mutable list to satisfy the old signature would just hide the same dependency.

While I'm in this block, I'll drop the `searchProductText` local, which only aliases `e.w`. The click listener goes straight on `e.w`, and the now-unused `AutoCompleteTextView` import can go. Names and ids are still appended in step, so `position` indexes both lists. A test should pin that a tapped suggestion opens `ViewProductSimple` with the matching `idOfProduct`, and that the adapter takes the list without a cast failure.